The document checksum validators walk their index ranges through an IntIterator using members named W and a(). Those names say nothing to a reader and may not match the public Kotlin iterator API. The loops should use the standard iterator calls so the code reads plainly and keeps compiling against kotlin.collections.IntIterator.

In DocumentValidators, three checksum routines build a weighted total the same way. Each gets a kotlin.collections.IntIterator, from AppHelpers.until(0, position) in two places and from d_2.L(weights) in the third. Each then loops on indices.W and reads every index with indices.a(). These are field and method names with no clear meaning. The public IntIterator contract exposes hasNext() and nextInt(), so I'll switch the loop condition and the element read to those. The summation bodies and weight arithmetic stay as they are.

The same opaque pattern turns up in the wallet snapshot, address validator, receipt screens, cache fetcher, image utils, UI lambda and Cell code. Those get the same fix, and the Pair accesses on U/V become getFirst()/getSecond(). Iteration order and bounds don't change. A test should pin the checksum totals for known digit strings, including an empty range where position is 0 and the total stays 0.